The entitlement synchronizer is hard to read and check. It reads the remote-storage flag through `Config`, while the ticket overview reads the same `USE_REMOTE_ENTITLEMENT_STORAGE` flag through `AppConfig`. It also uses two unclear names, `p20.d` and `h11.f`, for the dispatcher and for the status that counts as success. It should say plainly which thread stores entitlements and which HTTP status is tolerated, and read the flag from the same source as the ticket overview.

`synchronize()` returns success at once when `USE_REMOTE_ENTITLEMENT_STORAGE` is off. Otherwise it fetches the entitlement list for the device and core id under `synchronizeRunner.joinPreviousOrRun`. It then writes the list inside `withContext(p20.d)`. On failure it compares the `ResponseException` status with `h11.f`, which the inline comment treats as a successful synchronization. Neither name tells a reader what it is, so nobody can check whether the write runs off the main thread or which status is accepted. The flag is also read through `Config.instance`, while `TicketOverviewViewModel` reads the same key through `AppConfig.instance`. Two sources for one flag could disagree.

I'll switch the flag read to `AppConfig.instance`, keeping the default of false. The write gets `Dispatchers.IO`, since setting the entitlement list is storage work. The tolerated status becomes `HttpStatusCode.NotModified`, which fits the comment, though I should confirm that `h11.f` really meant 304 before relying on it. This needs imports for `HttpStatusCode` and `Dispatchers`. Whether anything else still uses `Config` needs a look.

A test should pin down four things:
- With the flag off, the call returns success without touching storage.
- A NotModified response yields success.
- Any other `ResponseException` status still fails.
- A successful fetch stores the entitlements.